When a driver opens the upload-documents screen for one stop, then switches to another stop, documents picked for the first stop still count toward the second. The second stop can be completed without any document of its own. Each stop should require its own uploaded document before it can be completed.

Right now onClickUploadDocuments records currentLoadStop and currentLoadStopIndex before showing the documents. The infoStopAttData list that onSelectFileResult fills is never reset when the driver moves to a different stop. onClickComplete only checks that infoStopAttData is non-empty. So files selected under stop A make stop B look ready. The comment there says the list holds documents added "since the last completion", and that is the gap: nothing covers switching stops without completing.

The fix is to clear infoStopAttData when the incoming loadStop's id differs from the current one. Reopening the same stop keeps what was already picked. I compare ids rather than object identity because the adapter probably hands over fresh LoadStop instances. When currentLoadStop is null, the ids differ, so the list clears, which is harmless at that point. I'll also reword the comment to say the list is per current stop. A test should select a file for stop A, open stop B, and check that completing is blocked. A second test should reopen stop A and check its files are kept.